The application class still calls the stream library through unclear short names (a class `p` with methods `a` and `b`), which makes the old-log cleanup hard to read and review. It should read as plain `Stream` filter and for-each calls. The startup push-token send should depend on whether the device is already registered, while doing exactly what it does today otherwise.

Right now the cleanup thread builds a cutoff of 40 days before the current time and runs `p.a(files).a(...).b(File::delete)`. That appears to be a stream over the files, filtered on `lastModified() < expirationDate`, with each match deleted. The names tell a reader nothing, and the same pattern shows up in the support, holder-state and Bluetooth helpers, so I'm moving them all to `com.annimon.stream.Stream` with `of`, `filter` and `forEach`. I'm keeping the existing long arithmetic and the strict less-than comparison so the same files get deleted.

In `onCreate`, the token send is gated on `isPushTokenSent()`. The preference that now matters is probably registration, so the check becomes `isDeviceRegistered()`. The null check on the `FirebaseInstanceId` token stays. I need to confirm `AppPreferences` exposes that method and that `RrpFirebaseInstanceIdService` updates it. Tests should pin that only files older than the cutoff are deleted, and that `sendToken` runs only when the device is unregistered and a token exists.